Several pairing and RFID files import kotlinx.coroutines ProducerScope under an alias, ChannelScope in some files and the unclear g_2 in another. This makes readers chase the real type. They should all refer to ProducerScope by its own name so the code reads consistently. Behaviour must not change.

In PairingSecureChannelFlow, the scope constructor parameter is typed as ChannelScope<Result<HandshakeState>>, and that name exists only because of an import alias on kotlinx.coroutines.channels.ProducerScope. The same alias appears in PairingLatchFlow and PairingConnectFlow. There it types the scope constructor parameter in PairingLatchFlow and the receiver of the operator invoke in PairingConnectFlow. RfidUnlockService uses an even less readable alias, g_2. The alias hides the fact that these flows are handed a channelFlow/produce producer scope, and it doesn't match the library's documentation.

I'm dropping the alias and using the plain import. That is better than keeping ChannelScope as a project-wide typealias, which would still add a name with no meaning of its own. It is purely a rename at the type level, so the compiled types are identical and no call site has to change. I don't need to update every file that uses the alias together, because an import alias is local to its own file, so builds that still reference ChannelScope or g_2 will not break. The existing tests should keep passing unchanged. I'll also check that no other file still declares the alias.